The negative tests in TagsResourceV41Test that send an oversized tag value for clusters, services, roles and hosts can pass without checking anything. If the server accepts the long value and the update call returns normally, the test finishes green, so a broken length validation would go unnoticed. These tests should fail unless a BadRequestException is actually thrown. Separately, the role tag test cleans up by deleting tags using the service name instead of the role name, so it removes nothing from the role it tagged. It should delete from the correct role.

Each oversized-tag test builds a tag whose value is a long Lorem Ipsum string and calls an update: updateCluster, updateService, updateHost, or the role equivalent. The call sits in a try block whose catch asserts the exception is a BadRequestException and then returns. Nothing runs if the call succeeds. Control just leaves the try and the method carries on. So the tests prove that the right exception is thrown when one is thrown, but never that one is thrown at all. That is the hole, and it hides any regression in tag value length checking.

The fix I prefer is the usual JUnit 4 pattern: put fail() with a clear message right after the call that should throw, and statically import Assert.fail next to the other assertions. I considered @Test(expected = ...) or ExpectedException, but each test does setup inside the same method, and possibly cleanup in a finally. An annotation would also pass if an earlier setup call threw BadRequestException. A targeted fail() keeps the assertion tied to the exact call. fail() throws an AssertionError, which is an Error and not an Exception, so catch (Exception e) will not swallow it. In the role test the fail() goes directly after the tag list that holds the long value, which presumably is the statement making the request. I should confirm that, so the fail() does not sit after some later call.

In the role tag test, deleteTags on getRolesResource(baseCluster1, s1) is given s1.getName(), but that resource is keyed by role, so it should be r1.getName(). With the service name it probably targets a nonexistent role, or the wrong one, and leaves the role's zone1/west tag in place. After these changes, each oversized-value test must fail when the update succeeds and pass only when a BadRequestException comes back.